The worm layer's timer code casts `game.random.nextFloat()` to float, even though that call already returns a float. The cast is redundant noise that linters flag. The behaviour and the timing ranges should stay exactly the same, and the code should simply read cleaner.

In WormLayer, the timer is set in two places. After the body animation finishes, it gets a hidden pause of nextFloat() * 3 + 2.5f. On the first appearance, it gets nextFloat() * 2.5f + 1.5f. Both expressions wrap game.random.nextFloat() in an explicit (float) cast. If game.random is a java.util.Random or something like it, nextFloat already yields a float, so the cast changes nothing. I should still confirm what type game.random actually is. Dropping the cast leaves the arithmetic, the ranges and the comments as they are.

I keep the literals and the multipliers unchanged, so the 2.5 to 5.5 second pause and the 1.5 to 4 second first wait stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. If other layers use the same pattern, they could get the same cleanup, but I'd check each one separately.